Two URL constants in the Concat class have "delete" misspelled as "DETELE". They are the pair-user delete endpoint and the bank-card delete endpoint. The related private delete helpers in the pair-edit and bank-card-edit activities are misspelled the same way. The names should be corrected so the code reads clearly and the typo stops spreading into new code.

Concat holds the endpoint URLs as public static final strings. Two of them, YANGCHENGJI_PEIDUI_DETELE (pointing at "pair/pairuserdel") and MY_DETELE_BANKCARD (pointing at "mark/moneydel"), carry the typo. EditBankCardActivity and PairEditActivity each have a private initDetele() method that is called from a click handler. I will rename the constants to YANGCHENGJI_PEIDUI_DELETE and MY_DELETE_BANKCARD and the methods to initDelete(). The URL string values stay exactly the same, so request behaviour does not change. I am not keeping the old names as deprecated aliases: these are in-app constants with no outside consumers I know of, and aliases would leave the typo in the code.

Because the constants are public, every reference across the project has to move with them. The activities that perform these deletes probably use them, and I need to search for any remaining "DETELE" use so the build does not break. The only test worth having is a compile check plus confirming the two delete requests still hit the same endpoints.